Dialogs pass their window size and gravity to setDialogWindowSetting through an anonymous class that extends SensorChangeClickListener. That name says nothing about window layout, so it misleads anyone reading or writing a dialog. Each dialog should use a window-setting type whose name matches what it actually configures.

Right now DialogNightVisionEnhanceTrialEnd, like many dialogs, overrides initDialogWindowSetting. Inside it, it calls setDialogWindowSetting with an anonymous SensorChangeClickListener that overrides methods like getHeightMax, getWidth and getGravity. Here getHeightMax returns WindowManager.LayoutParams.MATCH_PARENT. The type only supplies window geometry, and its name describes something unrelated, which is the whole problem. I'm switching the import and the anonymous class to com.un.componentax.dialog.DialogWindowSetting and leaving the overridden bodies as they are. The dialogs should size and position themselves exactly as before.

This is a rename, so every user has to move together. That covers DialogLoading, DialogMultiItem, DialogGunBallTrace, DialogBrandUpgrade, DialogAlarmLinkageTip, DialogDeviceListGuidePageBase and the other dialogs in the same step. The setDialogWindowSetting parameter type in the componentax dialog base classes probably changes too. Before I finish I need to check that the methods declared on DialogWindowSetting match the ones overridden here. The first check is that the build compiles. After that, I'd test that each dialog's width, height and gravity are unchanged, including this full-width, match-parent one.